The Instant adapter in com.dradenor.api.temporal imports its Gson serializer interfaces and the Instant type from unclear packages (B3, G6) instead of Gson and ThreeTen BP. It should use com.google.gson and org.threeten.bp like the rest of the codebase, so the adapter compiles and matches the types GsonProvider registers.

Right now this adapter pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from a package called B3, and Instant from G6. Meanwhile it already takes JsonParseException from com.google.gson and relies on InstantSerializer from the models package. Those odd package names are unclear and disagree with the rest of the project. GsonProvider is moving to register InstantAdapter against org.threeten.bp.Instant, and the compat models now declare fields of that type. So the adapter has to implement the real Gson interfaces and handle the ThreeTen BP Instant, or it won't line up with them.

Only the imports change here. The adapter body already uses the plain names, so those names now bind to Gson and ThreeTen types. The LocalDate adapter needs the same fix. I still need to check that InstantSerializer's methods take and return org.threeten.bp.Instant. A round-trip test through GsonProvider's Gson, with an Instant field going to JSON and back, should pin this down.